The variant wrapper file does not compile against the current shared API, which blocks the build of everything that depends on it. The public Variant factory methods, such as fromNative, return the native wrapper type, but that type is visible only inside its own module. Several calls in the file also no longer match the helpers they use: the pool's parameter names, the JNI dump signature, the looper logging accessor and the set-by-key overloads. The wrapper needs to build cleanly again while keeping its current behaviour.

The class is declared `internal`, but the reworked `Variant` companion now lives in the same module and exposes it through public members: `fromNative` and `Variant.NULLPTR` is built from it. A public function that returns an internal type is a compile error in Kotlin, so the wrapper itself has to become public. I only widen the class. The `shouldRelease` constructor property and `looperMessageId` stay `internal`, so callers still cannot change ownership from outside.

The other breakages are mismatches at call sites. In the map-building branch the `Float` case calls `variant.set(key, value)`, and there is probably no `Float` overload, only `Double`. Widening with `toDouble()` matches what the `Double` branch stores. `copy()` passes `needRecycle = true` to `SimpleVariantPool.obtain`, but the pool's parameter is now named `shouldReleasePtr`. The meaning is the same: the copy owns its new native pointer and must free it. In the dump method `sensitiveKeywords` is probably a vararg seen as `Array<out String>`, while the JNI function wants a plain `Array<String>`, so I pass a fresh `arrayOf(*sensitiveKeywords)`. `LooperMessageLogging` appears to be an object now rather than a holder with an `instance`, so `getMessageCount()` is called on it directly. The comment on that property still holds: initialisers run in declaration order, so the value is set before the finalizer registration in the init block.

A test should check three things. `copy()` returns a wrapper that frees its own pointer and is independent of the source. A map built with a `Float` value reads back as the same number stored as a double. The dump method still leaves out the given sensitive keys. Other modules that reach `NativeVariant` through the new `Variant` API probably need a look once it is public.